The progress-bar timer job in ComplexStepsFragment, and the similar job in the companion screen, is called step2timerJob, as if it belonged only to a second step. It actually drives the "Измерение параметров сигнала" progress bar during measurement. The name should say what the job does, so readers are not misled when they trace how measurement stops.

Today the measurement routine sets the info text, cancels any previous step2timerJob, and launches a coroutine on lifecycleScope. That coroutine loops forever, adding to pbProgress each second. stopMeasurement cancels it together with measurementJob and timeoutJob. The comments here already explain that the loop only ends through that cancellation or the lifecycle scope. Because they name the job "step2", a reader goes looking for a step-numbering scheme that the field does not reflect. I am renaming it to progressTimerJob, which describes its role as the job that animates the progress bar. I considered folding it into measurementJob, but they are cancelled separately and have different lifetimes, so a clearer name is the smaller, behaviour-neutral fix.

Every reference has to move together: the declaration, the cancel-then-launch pair, the comment that names the job, and the cancel in stopMeasurement. The other fragment has the same private field and the same usages, so I am renaming it there too to keep the two consistent. The field is private, so no outside callers should break, but I still need to grep for leftover step2timerJob mentions. Nothing functional changes. At most, a test might pin down that stopMeasurement still halts progress increments.